The authentication screens pass no-op dismiss handlers to their alert dialogs under opaque, numbered names such as CreateNewPasswordCreateNewPasswordClosure7. Nobody can tell which dialog each one serves or that it deliberately does nothing. We want each handler named for the dialog it belongs to, with dialog behaviour left exactly as it is.

In CreateNewPassword there are three AlertDialogs: the password-updated success dialog, the generic alert behind showAlertDialog, and the error dialog behind hasError. Each gets its onDismissRequest from a singleton implementing () -> Unit whose invoke is empty. The names (CreateNewPasswordCreateNewPasswordClosure, ...Closure7, ...Closure10) say nothing about purpose. So a tap outside or back press leaves each dialog open, and only the OK button clears the state. I'm keeping that behaviour. I'm also keeping the named-object form rather than switching to inline empty lambdas, because the surrounding code often hoists callbacks into objects, probably to keep them stable across recompositions.

Because every one of these objects is an identical no-op, it doesn't matter which existing declaration ends up carrying which new name. I can repurpose declarations across screens freely. What matters is that every reference in the package points at a name that still exists. The login, sign-up, email-signup, OTP and update-account screens need the same treatment, and the compiler will flag anything I miss. A test only needs to check that dismissing each dialog outside its button leaves it showing.